The item model in items3 now exposes Item and ItemType only as nested members of Items. The info settings class still imports them as top-level types, so it no longer compiles. It needs to use the nested types so the build passes again.

This class builds info rows from InfoParam and DeviceInfoParam. It pulls in Item from com.bellavex.eosmanager.manager.items3 and statically imports INFO_NORMAL from the top-level ItemType. The types it uses are moving inside an Items holder in the same package. Other consumers are switching too: a few from the old top-level items3 imports, and some from the older ITEM_TYPE and ItemViewType enums. Once the types move, the old imports resolve to nothing.

The fix is to point the imports at Items.Item and Items.ItemType.INFO_NORMAL. The call sites that use the simple names Item and INFO_NORMAL can stay as they are. Leaving forwarding copies at the old top-level names would only keep two paths alive. The class comment says every row uses INFO_NORMAL and BEVER, and that still holds. I should check that the nested ItemType still has INFO_NORMAL under that name. I don't think this needs a unit test. A clean compile of this class, plus the rows it builds still using INFO_NORMAL and BEVER, is enough.